The click listener on the save-done screen no longer lines up with the rest of the app. Its screen binding import, the screen's state constant and the saved-image view name all follow old names that the project is moving away from. Its null checks and its call for the shared image's URI go through helpers with unclear names. It should build against the renamed binding and screen members and use plain, readable checks. Both actions must behave as before: starting a new shirt, and sharing the saved image.

Today, action 0 reads `SaveDoneActivity.defaultFlag` and checks the activity with `c7.c_2.n(activity, "this$0")`. When `n6.a_2.a` is set, it builds an intent for `CreateShirtActivity`. Any other action reads the activity's `binding` and, if it is null, calls `c7.c_2.F("binding")` and then `throw null`. It takes `binding.ivSavedImage`, checks it with `c7.c_2.m`, and only shares the drawable when it is a `BitmapDrawable`. The URI comes from `FileProvider.b` with the authority package name plus ".fileprovider". The other listeners, such as the main menu and the consent listeners, are moving to `INITIAL_STATE`, the `databinding` package and the Kotlin `Intrinsics` checks, so this file has to match or it stops compiling.

I could keep the `c7.c_2` calls, since their names are unclear but they work, or write my own null checks. But `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` say what they do, and they are what the sibling files now use. The message strings such as "this$0" and "binding" stay as they are. The expression check's text becomes "binding.savedImage" to match the new field. I keep the `throw null` after the uninitialized-property call so the flow stays obvious to the compiler. `FileProvider.getUriForFile` is the readable entry point with the same arguments. `n6.a_2.a` also has an unclear name, but nothing in this change touches it, so it stays.

`SaveDoneActivity` probably still needs a look to confirm it exposes `INITIAL_STATE` and a binding from `databinding.ActivitySaveDoneBinding` with a `savedImage` field. The layout id likely needs the same rename. A test should check three things: action 0 still starts `CreateShirtActivity` when the flag is set; the other action shares a bitmap drawable through a URI under package name plus ".fileprovider"; and a null binding still throws instead of sharing.